The comment and post menu builder no longer compiles against the current feed and moderation models. The current user is now exposed as an observable value instead of a plain object. The moderation sheet, its button models and the menu action set use new field and action names. The text-bearing feed content type has also changed. The builder needs to produce the same sheets as before: the same entries in the same order, with the same icons, colours and labels, and the same author, text and target. Until then, the feed's long-press moderation menu is broken.

The builder has two entry points. `buildCommentMenu` reads the viewer from `userManager.user` and compares its `publicId` with the comment author's. Because the ids are nullable and compared with ==, a null author id matches only a null viewer id. It then assembles a list of `FeedModerationItemUi`: see-all-votes when there are votes, then delete for one's own comment, or a moderator delete plus the two report entries for someone else's, and close last. `buildFeedMenu` does the same for posts in two branches. The News branch has votes, share, then delete or the two reports, then close. The other branch has votes, share and close only. Both wrap the result in a `FeedModerationUi` with author, text, items and a `PostTarget` metadata.

None of this logic is wrong. What changed is everything it talks to. `userManager.user` is now a holder, probably a state flow, so I have to read `.value` to get the user snapshot. The item model now takes `button` and `type`, where it used to take `model` and `translation`. The button model takes `contentColor` and `message`, where it used to take `iconTint` and `description`. The sheet takes `user`, `message` and `items`, where it used to take `author`, `text` and `list`. `MenuAction` no longer has the upper-case constants. The mapping is VOTES to `ShowUpvoters`, SHARE to `ExternalLink`, DELETE to `Remove`, SOFT_DELETE to `RemoveCategory`, REPORT to `ReportLibrary`, REPORT_USER to `ReportUser`, and CLOSE to `Cancel`. Post text used to be taken from `FeedItem.GameEventContent`. That type is gone from this path, and `FeedItem.Standard` is now the content that carries text.

I'm keeping this a straight rename and not using the moment to fold the duplicated button construction into helpers. The branches still differ in which entries they add, and keeping the structure identical makes it easy to confirm that order and colours didn't drift. Reading `.value` once at the top of each function, and not collecting the flow, matches how the menu is built: on demand, as a one-off snapshot for a sheet that is about to open.

The mapping has to be exact, because the handler downstream dispatches on the action type. The moderator entry must become `RemoveCategory`, not `Remove`, or a moderator tapping it on someone else's comment would trigger the author-delete path. The two report entries must stay distinct. The user report keeps its label formatted with the author's or owner's name. The null-equals-null rule for `publicId` is unchanged, so a viewer without an id still sees a null-id comment as their own. Text still falls back to an empty string for any content that is not `Standard`. The inline comments that still say "GameEventContent" and "SOFT_DELETE" need a look so they don't mislead the next reader.

Beyond this file, every caller that reads the sheet's fields or switches on the old action constants has to move to the new names too. That work is probably in the sheet composable and the view model's click handling. Anything else reading `userManager.user` directly needs the same `.value` treatment.

A test should build menus for these cases:
- A comment of one's own, with and without votes.
- Someone else's comment, as a moderator and as a regular viewer.
- A News post, own and not own.
- A non-News post.

For each case it should assert the exact sequence of action types, with `Cancel` always last. It should check that the report-user message includes the name, and that text is filled only for `Standard` content. It should also check that the metadata carries the expected target.